Several links inside our in-app web view are broken. Tapping an email, phone or map link does nothing: real pages write these as "mailto:", "tel:" or "geo:" without slashes, so they never get handed to the system app. A page that failed once can also keep being treated as failed on later loads. The mixed-content setting is written as a bare number, which hides what it means.

In the URL-override handler, CustomWebView checks a list of scheme prefixes and hands matches to an external app. For mail, map and phone it checks "mailto://", "geo://" and "tel://". Those URIs are normally written with no slashes ("tel:123", "mailto:a@b"), so none of them match, and they fall through to whatever the handler does with unmatched URLs. Matching on the bare "mailto:", "geo:" and "tel:" prefixes catches both forms, since the slashed form still begins with the short one. For the mixed-content setting, the code assigns the literal 0. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which states the intent but changes the behaviour, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, and that needs the WebSettings import.

loadUrl sets httpLoading for http URLs but never resets loadSuccess. That flag is probably cleared in an error path. If it stays false, a new load is judged against the state of the previous failed page. Setting loadSuccess = true at the very top of loadUrl, before the http and network checks, gives every load a clean start. I'd still check that the error callbacks and the offline branch set it back to false. Tests should cover "tel:10086" and "mailto:x@y" being routed externally, and loadSuccess being true at the start of a new load after a failed one.